The interface for files the chat keeps on the device is named `ConfigProvider2`, which says nothing about what it does. It reads files back as Base64 and deletes files or directories. It should get a name that describes that role, so readers of the gateways and processors can tell what they depend on.

The interface's own doc comment says it holds files the chat keeps on the device and reads them back as Base64. It declares `readBase64File` and a delete for files or whole directories, and `Base64FileStore` implements it. Yet everything that injects it but one calls it `ConfigProvider2`. In `ChatFeedbackGatewayImpl` the parameter is even named `serializer`, so the code gives no honest hint of what it is for. I'm renaming the type to `AppFileStore`, which matches the file-store role and sits well next to `Base64FileStore`. That is a pure rename with no change in behaviour.

Every reference has to move with it. That covers the Kotlin imports and constructor parameters in the gateways, `ChatMessageProcessor`, `ChatViewModel` and `TransportHowToSayTurn`, plus the Java casts in the provider factories and `ChatComponent`. One file imports it under the alias `FileStore`, and only its import target needs to change. I'm leaving parameter names like `serializer` and `configProvider` for now to keep the change narrow. No new test is needed; a clean compile and the existing tests are enough.